After a user passes face verification for real-name auth, uploading the verification result can fail, for example with a network error. Today there is no assurance that such a failure is surfaced. The user should see the error, should not be marked as authenticated locally, and should stay on the auth screen so they can retry.

The existing account test covers the happy path. Submitting name and ID card through RealNameAuthActivity ends with the server storing idCard and realName and with LoginManager.isAuth() returning true. Nothing checks what happens when the backend rejects the "tencent/sdk/getFaceVerifyResult" call. The risk is that the activity treats any reply as success, flips the local auth flag and finishes, leaving the client out of step with the server. Other screens get the same kind of failure-path coverage alongside this: the hobby list and the fans pull-to-refresh, while visitors get a test for leaving before their page arrives.

The fix probably belongs in the activity's result handling. It must only set the auth state and finish after a successful upload, and on failure it must show the server's message. The test routes that endpoint to throw BackendServer.Fail with "网络异常". It submits the form, waits for that toast, then asserts that isAuth() is still false and the activity is not finishing. Using a fresh phone number keeps the test's user separate from the one in the success test.